Both remote screens, the remote list and the single-remote control screen, get their shared database connection through a class from the ads library's internal package. Its fields have unclear one-letter names, and one of them has to be cast to an open helper before use. Any SDK update could break this, and readers cannot tell what the code does. The screens should share one database holder that the app owns and that has clear names. It should still be created once per process and reused. Test setup must be able to reset it between tests.

Today each activity's onCreate checks whether `mx0.k` is null and, if so, stores `new mx0(this)` there, then keeps it in a field (`adHelper` in the list screen, `databaseHelper` in the remote screen). Later, `doInBackground` casts `mx0.i` to `SQLiteOpenHelper`, calls `getWritableDatabase()` and stores the result in `mx0.j`. All of this relies on the shape of an unclear type inside `com.google.android.gms.internal.ads`. I can't confirm what that constructor really builds, so I'll check that it opens the same database that `CommandDatabaseHelper` manages.

I'll add a small final class in the `database` package. It has a static `instance`, a final `helper` typed as `SQLiteOpenHelper` so the cast goes away, and a mutable `database` field. The helper is a `CommandDatabaseHelper` built from the application context, because a static that outlives the activity shouldn't hold the activity. I could instead turn `CommandDatabaseHelper` itself into a singleton. But both screens also build fresh `CommandDatabaseHelper`s for their reads, so keeping the same holder-plus-lazy-init shape changes the least behaviour. Both call sites move over. The list screen's field gets renamed from `adHelper` to `databaseHelper`, since it has nothing to do with ads. The now-unused `SQLiteOpenHelper` and `mx0` imports go, and `AppTestBase` has to null the new static in place of `mx0.k`. Other files may touch `mx0` too, so I'll search for them.

Tests should cover a few things. Launching either screen leaves `instance` non-null, and a second screen reuses that same object rather than replacing it. The helper is a `CommandDatabaseHelper` tied to the application context. After the background task runs, `database` holds an open database. The reset in test setup keeps each test starting from a null instance.